The search result activity base class has fallen out of step with the classes it works with. The result pager adapter, the result model, and the bottom ad panel controller now use different member names and a different listener type, so the base class no longer builds against them. The back-press logger also expects the activity to hold the moreResultIndex and tidSource of the last result switch, and the activity does not. Perf statistics need each page to report its scan type: 1 whole page, 2 single question, 5 correction, and 0 for pages without perf timing.

The base activity reaches into SearchResultV2PagerAdapter directly in several places. In onActivityResult, onPause and onResume it looks up the current page's web view. In onDestroy it releases the cached primary view, the weakly held page web views and the recycled views. When a full result arrives it feeds titles, count, qids and tinfoItems into the adapter under the setResult proxy. It also sets up and tears down SearchPanelController. All of these accesses use member names that the adapter, the model and the controller no longer have. The fix is mostly one-to-one renaming. On the adapter, currentPosition becomes currentIndex, primaryView becomes cachedView, webViewRefs becomes webViews, recycledViews becomes viewCache, sid becomes baseTag, contents becomes dataList, qids becomes ids, refreshed becomes needRefresh, count becomes pageCount, aiFlags and aiShownFlags become aiIndexFlags and loadedFlags, bindPage becomes bindWebViewTags, and LOGGER becomes LOG. On the model, sourceKey is now commonPageInfo and pageTitles is now mainPageInfo.

Two changes are more than renames. The adapter's holder is now activityHolder and is built as an ActivityHolder. The panel controller now takes a searchListener built as ActivityHolder2, where it used to take listener as an AdPanelListener. Its removeAd is now reset, both in onDestroy and on the branch where DravoBexStateChecker.isChecking() is true. I keep the existing call points. Only the names and the holder types change, so the ad is still cleared in the same situations.

The SearchListenerAdapter back-press handler now reads activity.lastSearchKey and activity.pendingQuery for "moreresultindex" and "tidSource", so the base class needs two public String fields with exactly those names. It is unclear why those names were chosen for values that hold a result index and a tid source. Because the logger reads them by name, I match them as they are, and I add a comment saying what each field carries. Both start as null, and the logger already turns null into an empty string. I still need to check which code writes them during switchingQuestionResults.

For the scan type I add an overridable getSearchType() that returns 0 by default. I could have added a field that every subclass must set. A method is simpler: each concrete page knows its own type statically, and pages that record no perf timing need no change and keep 0. The subclasses that do record perf keys probably need overrides returning 1, 2 or 5, and I need to check which ones they are.

The setResult block has to keep working exactly as before under the new names. When appending, start is the current dataList size before the new titles are added, and needRefresh is false. When refreshing, the list is cleared, refilled, needRefresh is true, and start is 0. A null qids keeps the old ids. A count of 0 or less keeps the old pageCount. AI flags are written only for indices below tinfoItems.size(). Pages whose web view reference is missing or has been collected are skipped. The OCR_SEARCH_TIME render timer starts only when page 0 is loaded.

A test should cover both branches: appending to three existing pages with two new ones loads indices 3 and 4, while a refresh reloads from 0. It should also check that the flags stay untouched beyond the tinfoItems range, that the back-press event logs lastSearchKey and pendingQuery as empty when unset, and that getSearchType returns 0 on the base class.